In the Robolectric tests, a push SDK bind to a service the app's manifest doesn't declare should fail, as it does on a phone. Today that only holds once each test's setup runs. SDK threads that bind while the Application is starting still get a fake connection, so tests see behaviour no phone shows.

Right now AppTestBase has a @Before method, servicesAsOnAPhone, that registers a "(no such service)" component on the application's shadow and marks it unbindable. Every bind that names no set-up service then fails. The catch is timing: @Before runs after Robolectric has already created and started the Application. If the push SDK binds its own services from background threads during startup, that bind can happen before the method runs. Robolectric then "connects" it with no component, and tests run against a state no phone would reach.

So I want the rule in place when the instrumentation is built, before the Application starts. A custom ShadowInstrumentation subclass can set it up in its constructor and be named in robolectric.properties. Then the @Before method and its Before import come out of AppTestBase. The two setup methods are probably not public on ShadowInstrumentation, so I'd call them by reflection and throw IllegalStateException if that fails. With no Application yet, the ComponentName takes the package name as a string rather than a context. A test should check that an SDK bind made during startup gets false and that no connection arrives.